The screenshot-stitching code in ScreenShotUtil crashes on larger screens or bitmaps. The pixel buffer has a fixed size, so when the two scaled images stacked at width s_w, or the s_h*2-row result, exceed it, getPixels or createBitmap throws. It also crashes when the output file stream could not be opened. Stitching should work for any image size and should not crash when the file is missing.

Right now the method scales e and allocates an int array of a fixed 768000 entries. It copies s and then e into that array at stride s_w, and builds res from s_w by s_h*2 pixels of the same array. The existing comments admit both uses must fit in 768000 ints, so any device whose dimensions exceed that throws. I'll size the array from the data instead. It has to hold s_w times the combined heights of s and e for the two getPixels calls, and s_w times s_h*2 for createBitmap. Taking the larger of the two covers both reads; sizing for only one would still overflow whenever e's scaled height differs from what s_h*2 assumes. I'll update the comments to match.

Separately, fOut is opened in a try block whose catch only prints the stack trace, so it can probably still be null when test_page.compress runs. I'll guard that call with a null check, and drawing and the forced exit continue as before. A test should stitch bitmaps whose stacked size exceeds 768000 pixels without an exception. It should also check that a failed file open doesn't crash the compress step.